The briefing running-text screen no longer compiles against the rest of the app. The media home and single web view screens it opens have been renamed. The add/remove news cafe endpoint now returns one result object, not a list. This activity still refers to the old screen names and still expects a list from that call. I want it to build again and behave the same: tapping a plural-alliance link opens the media home screen, "realtime" and article links open the single web view screen, and registering a desk to the main desk still works.

Right now the activity handles link hosts by building explicit intents. When isPlural_Alliance2 is "Y" it starts One_MediaHome_Activity with Title and deskid. For the "realtime" host it starts Single_Webview_Activity with FLAG_ACTIVITY_CLEAR_TOP, deskId, seq and AllianceSeq. In the branch that checks getActivityManager(), both the chk == 2 path and the else path start Single_Webview_Activity with seq, AllianceSeq and names. register_tomaindesk calls RestfulAdapter.getInstance().getNewsCafe_Add_Del(...) and enqueues a Callback<ArrayList<NewsCafe_Result_data>>.

The breakage comes from outside this file. The target activities now go by OneMediaHomeActivity and SingleWebviewActivity. The getNewsCafe_Add_Del call is now typed as a single NewsCafe_Result_data. The Kotlin running-text screen already shows this: it enqueues a Callback<NewsCafe_Result_data?>. So this Java activity fails on unresolved class names and on a callback whose type argument no longer matches the Call it is handed.

The fix is to follow the new names and the new response shape. I won't keep the old class names alive as aliases or subclasses, and I won't wrap the response in a list. Either would leave two names for one screen, or a response type that doesn't match what the server sends. So the four intent sites point at OneMediaHomeActivity and SingleWebviewActivity. Their extras and the CLEAR_TOP flag stay exactly as they are, and the callback, onResponse and onFailure all switch to Call<NewsCafe_Result_data> and Response<NewsCafe_Result_data>. Java doesn't see the Kotlin nullability markers, so the non-nullable form is the natural one here. The enqueue call itself stays as it is.

Edge cases sit inside onResponse. The part I'm sure of only reads response.message() and response.isSuccessful(). If the rest of the handler treats the body as a list, for example by indexing into it or iterating, that has to become a direct read of the single object. A null body on a successful response needs the same care the list version had. I still need to read the rest of that method before I call it done. The rest of register_tomaindesk, its parameters and its failure logging stay the same.

Other places in the project probably still use the old activity names or the old list-typed callback for getNewsCafe_Add_Del, and they need the same treatment. A project-wide search for One_MediaHome_Activity, Single_Webview_Activity and ArrayList<NewsCafe_Result_data> will find them. The manifest entries for the renamed activities are probably handled with the rename, but I'll check. If not, the explicit intents here would build and then fail at runtime.

A Robolectric test should pin down the routing. With plural alliance "Y", the started intent targets OneMediaHomeActivity and carries Title and deskid. For the "realtime" host it targets SingleWebviewActivity with FLAG_ACTIVITY_CLEAR_TOP and deskId, seq and AllianceSeq. Another test should check that register_tomaindesk handles a single-object success response without throwing. The MainFragmentTest helpers idleUntil, start and tabTitles are being made public, probably so tests in other packages can reuse them. Nothing in this file depends on that.